The fast-adapter list items across the app override the same base methods under inconsistent, unclear names. Examples are b(), u(), c() and f() in some classes and bind, getLayoutResource or createViewHolder in others. They should all use one readable set of names, so the item classes are easy to follow and stay consistent.

In this item class, the AbstractItem overrides are named b() for the layout resource and u(View) for creating the view holder. The holder's overrides are c(item, payloads) for binding and f(item) for unbinding. Nothing in the names says what each method does. Sibling items in the catchup and EPG screens already use different spellings: bind/unbind, getLayoutResource/createViewHolder, getLayoutId/bindItem. I want every item on getLayoutRes, getViewHolder, bindView and unbindView.

These methods carry @Override, so the rename only compiles if the base types in AbstractItem and FastAdapter.ViewHolder declare the same names. Those base declarations, and every other subclass and caller, probably have to be updated together. The method bodies stay untouched here. That includes resizeViews() running before the image request and the click listener being cleared on unbind. A build that compiles, plus a check that search rows still inflate, bind and unbind, covers the change.